When an application is onboarded with a parent application, the parent relationship is recorded only on the application instance. It has no effect on provisioning. A user's account of the dependent application does not wait for that user's account of the parent, and nothing carries its data forward to the point when it can actually be created. What is wanted is that such an account shows as Waiting until the parent account is provisioned, and is then provisioned with the data it was ordered with. It also matters that an administrator can add and remove dependencies between onboarded resource objects the same way as for objects built in the design client.

Today the instance-creation step builds an ApplicationInstance, passes getParentApplicationName into it, and hands it to addApplicationInstance. No object dependency is written, so the provisioning engine has nothing telling it that the child object needs the parent first. The resource object is inserted with its statuses, but it gets no authorizer or administrator rows. That is probably why dependency changes through tcObjectOperationsIntf fail on onboarded objects while they work on design-client objects. The default process is created with auto-save but without auto-prepopulate.

My plan has three parts. After adding the instance, when the parent name is not blank, I look up the parent with findApplicationInstanceByName and write the dependency from the parent's object key to the new object key. I insert the object's authorizers and administrators right after the resource object row. I also turn on auto-prepopulate for the default process. The reason is that the dependent account's process is launched later, once the parent is provisioned. At that point the data is not in a process form; the provisioning service keeps it in a held PROVISION orchestration for the Waiting account, and the process has to pull it from there. Keeping the data in a side table of our own would duplicate what the orchestration already holds.

Edge cases: if the parent name is set but the parent instance does not exist yet, the lookup probably fails or returns null. Onboarding order therefore matters, and the parent must come first. The test should show a dependent account reporting Waiting with nothing written to its target. After the parent account is provisioned, it should move to Provisioned and its target entry should carry the ordered name. Adding and removing a dependency between two onboarded objects should succeed.